While the BT/MC creation screen is open, hardware key events never reach it. After the screen closes, it stays registered as a key consumer on the host activity. The screen should receive key events only while its view exists, and stop receiving them once the view is destroyed.

In BtMcCreationFragment the registration with the activity's KeyProvider is inverted. When the view is set up, the fragment calls removeKeyConsumer(this). On teardown it calls addKeyConsumer(this), next to unregistering from the bus. So the fragment is out of the consumer list for its whole visible life, and then it is added back after it is gone. That is probably also a leak path, because the activity holds a reference to a dead fragment. The comment about pairing with H3 describes the same inverted logic. The fix is to swap the two calls and reword the comment: add the consumer in view setup, remove it in the H3 teardown.

BtMcDetectionFragment has the identical inversion in its view setup and teardown, so I fix it the same way. The calls are still guarded by instanceof KeyProvider, so hosts that are not KeyProviders are unaffected. A test should check three things: a key event reaches the fragment while its view is alive, the fragment is no longer a consumer after the view is destroyed, and repeated create and destroy cycles leave no duplicate registrations.